The composable content classes, ScreenContent among them, still call Kotlin runtime helpers through unclear short names. E3.j_2.e is used for receiver null checks, E3.j_2.a for equality tests, and q3.m_2.a for the unit return value. That makes the code hard to read and ties it to aliases nobody recognizes. These calls should use the standard Kotlin runtime API directly, with behaviour unchanged, consistently across every content class.

In ScreenContent.c, the receiver is cast to A.x_2 and checked with E3.j_2.e(BoxWithConstraints, "$this$BoxWithConstraints"). The key-hash update runs when composer.O is true or when !E3.j_2.a(composer.H(), keyHash) holds. The method returns q3.m_2.a. From the call shapes and the way they are used, these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Before I swap them, I still need to confirm that each alias really does only that. If E3.j_2.a did anything other than a null-tolerant equals, the key-hash condition, which decides whether E6.p writes the hash, would quietly change.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and replace the three call sites one for one. The parameter-name string and the composer.O short-circuit stay exactly as they are. The alternative is keeping the aliases and adding comments, but that leaves the indirection in place, so direct calls are better. The same substitution goes into HoneyStockContent, HarvestBreakdownContent, BeehiveCardContent and the other content classes, so that the old aliases fall out of use. That includes the date comparison in BeehiveCardContent. A test should pin down that a null receiver still fails the check with the same name. It should also confirm that an equal stored hash skips E6.p while a differing one triggers it, and that c returns the Unit instance.